On the time-sharing chart's crosshair, three things go wrong. The vertical guide lines should be semi-transparent, but they come out fully opaque. The time label's background box is sized from the previous text size instead of the current one, so it can be the wrong width or height, especially on the first draw. And when the view does not start at the left edge of the screen, the crosshair does not line up with the finger horizontally. The crosshair should track the touch accurately, with correctly sized labels and translucent guide lines, at any view position and size.

In both crosshair drawing paths, the one driven by touchX and the one driven by lastX, the code builds paineTool and calls setAlpha(150) before setColor with the theme color. Paint.setColor overwrites the alpha channel with the alpha of the color, so the 150 is lost and the lines draw opaque. The fix is to call setAlpha after setColor. I am keeping the per-draw Paint for now rather than reusing a field, because that is a separate cleanup.

Text sizing has a similar ordering bug, and the two paths get it wrong in different ways. The comment in the touchX path says that init runs before layout while getHeight() is still 0, so the size has to be set here, as getHeight() * 50 / 1080 using integer division. Yet the touchX path measures data_time into leftwidth before calling setTextSize. The lastX path computes both leftheigh and leftwidth before setTextSize. As a result, the label box is measured with a stale size: whatever an earlier call left on textpaint, or the init value on the first frame. In both paths I will call setTextSize first and then compute leftheigh and leftwidth, so the box always matches the text that is drawn.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, touchX comes from event.getRawX(), which is in screen coordinates, while touchY comes from event.getY(), which is relative to the view. Everything downstream is in view coordinates: the 2 px edge check against getWidth(), the index (touchX - 2) / dataSpacing into timesList, and the drawLine x. I will switch touchX to getX() and update the comment. This also fixes a possible out-of-range index. With raw X, a view offset from the left could pass the edge check against the screen position and then index past where it should. lastX probably derives from touchX somewhere else, and I should check that it then becomes view-relative too.

Tests should pin down four things. First, with a nonzero view left offset, a touch maps to the expected entity index. Second, at 1080 px height the label width equals measureText at 50 px plus 10 dp, and at 540 px it uses 25 px. Third, the guide paint's alpha is 150 after the color is set. Fourth, touches within 2 px of either edge still return false.